When an icon's key/value mapping table contains characters such as a single quote, ampersand, less-than, greater-than or double quote, the generated XSL is malformed or the XPath test breaks, so the conversion fails or matches wrongly. Keys and values should be carried through literally, so any text a user types in the table works.

Right now ConvertIcon writes each non-empty key and value straight into the XSL. The key is wrapped in single quotes inside a double-quoted test attribute, and the value goes in as element content. A key like O'Brien ends the XPath literal early. A double quote ends the attribute. An ampersand or less-than in either key or value makes the stylesheet not well-formed. So the text has to be escaped at two levels: XML markup for the stylesheet, and XPath string-literal rules for the key.

I'll add one helper that escapes &, <, > and " as entities, and use it for the value text. The key needs more than entity escaping, because XPath 1.0 string literals cannot escape their own delimiter. If the key has no apostrophe, I wrap it in single quotes. If it does, I build a concat() that splits on each apostrophe and puts in a double-quoted "'" piece, written as &quot; because the expression sits inside an attribute. Escaping & first avoids double-escaping. Tests should cover a plain key, a key with one or several apostrophes, keys and values containing &, <, > and ", and should check that the output stylesheet parses and matches the right branch.